The settings screen decides whether a game is in progress by checking the game's `gameLogic` field. That field is being renamed to `scene` across the project, so this screen has to follow. Hiding the detail selector and setting `gameState` to 6 on exit should behave exactly as before.

Right now `GameSettingsScreen` checks `this.game.gameLogic != null` in two places. The first is in setup: when a game is running, it calls `detailOptions.setVisibility(0)`. The second is on completion, after `savePrefs()`: if a game is in progress it sets `gameState = 6` before `setDone()`. The running-game object on the main game class is being renamed from `gameLogic` to `scene`. After that rename, these references stop compiling or point at the wrong field. The fix is to switch both null checks to `this.game.scene`. The meaning of "a game is in progress" stays the same.

I'm keeping the plain null check rather than adding a helper like an "is game running" method. That keeps this a pure rename with no behaviour change. Every other file that reads `gameLogic` needs the same update, which I'll find by searching the project. Tests should cover both cases. With `scene` null, the detail selector stays visible and `gameState` is untouched on exit. With `scene` set, the selector is hidden and `gameState` becomes 6.